On the clock-in times screen, tapping a row's delete button does nothing until that row has been tapped first, meaning its time dialog opened and then cancelled. Delete should remove the row on the first tap, before any row has been touched. Users shouldn't need that odd detour.

Today the test in ManagerDoorsActivityTest hides the defect. Once a second clock time is committed and clockTimes has two children, the test taps row 1, cancels the time dialog through btn_cancle, and only then taps btn_delete. The comment there says that delete answers once the row has been touched. The cause is probably in the adapter or row binding of SetClockInActivity. The delete click handler likely gets wired, or gets its position, only when the row's own click path runs. That code still needs a look, and the fix belongs there, not in the test.

I'll take the detour out of the test so it taps btn_delete on a fresh row. It then waits for one child and asserts that clockTimes.childCount is 1. The rest stays as it is: finish the activity, reopen the times screen, and check that one row persists. That pins down two things: delete works with no prior interaction, and the deletion is stored, not just removed from the view.